At checkout, the promocode field accepts input that begins with a space, and that text is passed on as the code. The field should refuse a leading space by emptying itself, so a stray space never becomes part of an entered promocode. Valid and invalid codes should keep behaving as they do today.

Right now PromocodeViewHolder forwards every text change from promocodeInput straight to ct.promocodeChangedListener. A value like " SALE99" goes through unchanged and can end up being applied or looked up with the space included. I want a leading space to count as invalid input. The field should clear itself and the controller should not hear about it. I could trim the value in the controller or in applyClickListener. But the requirement is that the user sees the field reset, so the check belongs in the same setOnTextChanged handler. When the text starts with a space, I call setText(""). That probably fires the handler again with an empty string, which then reaches promocodeChangedListener as a normal change. That seems acceptable.

In CheckoutTest, after choosing "При получении", the test should type " SALE99" and assert that the field is empty. The existing steps stay as they are: typing "SALE99" still yields "Промокод SALE99 не найден", and the correct code still applies. I'll also update the test's doc comment to describe this step.